The coroutine helpers we call from dispatchers and suspend lambdas have meaningless names: a `v8.e0_2` object with methods `w`, `f`, `h` and `s`, plus types `k1_2`, `h1_2` and `c0_2`. Nobody reading a call site can tell that it launches a job, cancels a scope or casts to a job. I want these helpers and types to carry readable coroutine names everywhere they are used, with behaviour unchanged.

In this dispatcher, two branches start work with `v8.e0_2.w(node.r0(), null, null, …, 3)`. One starts it when a target node is found, and the other does so for each interaction slot whose low byte is below 128. The fallback branch casts the receiver to `k1_2` and calls `k(p1 as Throwable)`. The helper object is being moved into a `coroutines` package and renamed `Builders`, and its `w` method becomes `launch`, so these call sites have to follow. I am also importing `coroutines.JobSupport` in place of `v8.k1_2`, which is probably the same class under its new name. The arguments stay exactly as they are: the two nulls for context and start, the lambda, and the mask 3. This is purely a rename, so no branch condition or cast target changes meaning.

Other files get the same treatment. `h` becomes `coroutineScope`, `f` becomes `cancel`, `s` becomes `isActive`, `h1_2` becomes `Job` and `c0_2` becomes `CoroutineScope`. Any remaining `v8` references in files I haven't touched still need a look, or the build breaks. No new behaviour is added, so the main check is that everything compiles and the existing dispatcher tests still pass. Those tests should launch exactly once when a target is found and never when none is.